Several Robolectric job tests repeat the same setup and teardown by hand: a TemporaryFolder rule, a lateinit ContentServer, a @Before that fills the folder and starts the server, and an @After that stops it. Some of them also set and reset the Main dispatcher. The backgrounds job test is one of these. The copied boilerplate drifts between files and hides what each test is actually about. I want these tests to get a filled, running content server, and optionally the Main dispatcher override, from one shared JUnit rule. They should keep access to the server address, the content root, and the ability to stop and restart the server.

Today BackgroundsJobTest declares a TemporaryFolder rule and a lateinit ContentServer. In setUp it calls ContentServer.fill on the folder root and startContentServer on it, and in tearDown it calls server.stop. This test never touches Dispatchers. FontsJobsTest, GiphyJobTest and StickersJobsTest have the same shape plus setMain with an UnconfinedTestDispatcher and resetMain. ChooseMediaTabsTest matches the backgrounds variant. The same roughly dozen lines sit in every file, which is the whole problem.

I'm moving all of it into a shared ContentServerRule in com.ixnerex, next to startContentServer. It owns the temporary folder and exposes it as root. It fills that folder and starts the server before each test, stops the server after, and takes a setMain flag for the dispatcher handling. The backgrounds and media-tabs tests pass setMain = false so they keep their current behaviour of leaving the Main dispatcher alone. I prefer a rule over a shared base class because these tests already use @get:Rule, and a rule composes with the Robolectric runner without forcing an inheritance hierarchy.

The awkward case is the retry test. It reads the port from server.address, stops the server, then starts a new one on the same port over the same root. For that to work, the rule's server must be a var, and root must point to the same filled folder. Teardown then has to stop whichever server is current at the end, not the one it started first. I'll check the rule does that. Stopping a server that a test already stopped, as in the fonts offline test, probably needs to be harmless. The existing assertions, on picked URLs built from the address, on file bytes under root, and on restart recovery, remain the check that the rule behaves like the old hand-written setup.